Relay's child-event handler uses names that make it hard to follow and that mislead. The first parameter, called "ev", is really the widget that sent the event. The third, called "type", is a plain argument. A local called "old" holds the parent this relay should adopt, not a former one. "nxt" and "rel" are cryptic. Other handlers in the event path are moving to the names source, id and arg. I want Relay to read the same way, with names that match what each value holds and comments that stay in step. Behaviour must not change.

Relay.onChildEvent switches on the event id. For -113 it detaches the sender. For -112 it picks a follow-on relay: world.hud in mode 1, otherwise this.nextRelay. It then works out whether this relay needs a new parent and acts on the world mode. Whether or not a follow-on relay was found, it resets world.score, focuses itself and marks the save state dirty. For -111 it walks from the sender along nextRelay until it reaches this, unlinking each node and sending it -113. The last case either passes the event along nextRelay or unwinds the hud chain and becomes hud.

The problem is only in the names. "ev" suggests an event object, but it is the source widget. It gets cast to Relay in -111 and has setParent called on it in -113. "type" is forwarded untouched as an argument. The worst one is "old". It starts as this.parent, takes successor.parent when that was null, and becomes null otherwise. So it is really "the parent to adopt, if any", and the comment has to explain around the name. "nxt" and "rel" appear in several cases and mean the same things each time: the following relay and the relay currently being walked.

I'll rename them to source, arg, successor, newParent and relay. source, id and arg match the signatures being adopted in the other handlers on this path, such as handleEvent and onChildEvent in the screen and input classes. A reader can then follow an event from one class to the next without translating names. I considered reshaping the newParent logic, for example folding the if/else into one conditional expression. I'm deliberately not doing that here. The branch order is subtle: newParent is read before the mode-2 setParent(null) on the successor. A rename-only change is easy to check line by line, while restructuring would mix a behaviour risk into a readability change.

The cases that must stay exactly as they are: a null successor still falls through to the score, focus and dirty resets, which the comment now states in terms of successor. Mode 1 still dispatches -111 to the successor before assigning world.hud. The -111 loop keeps its precondition that this is reachable from source via nextRelay; otherwise it would dereference a null relay and fail. In the last case, relay is captured from world.hud after this has become hud, and either -112 is dispatched with successor or hud is cleared and relay detached. None of these change; only the identifiers do.

Every comment that mentions the old names needs updating too: the reparenting explanation, the null-successor note and the -111 precondition. Otherwise they point at identifiers that no longer exist. Other overrides of onChildEvent and handleEvent probably want the same parameter names for consistency. Some are being updated alongside this, and the rest still need a look, but nothing forces it, because parameter names are not part of the override contract.

Since this is a pure rename, the compiler does most of the checking. Any existing tests should still pass unchanged. If I add a test, it should pin down the -112 path with a null successor, checking that score resets to zero and the save state is marked dirty. It should also cover the -111 walk, checking that every intermediate relay ends with nextRelay null and no parent.